The select_all button's click handler in ExploreCommonFile is named onAdd, but it selects every entry of the shown folder. The injector, its listener class and the string describing the binding all repeat this misleading name. Anyone reading or debugging the wiring can be misled. The handler and everything that refers to it should be named for what it actually does.

Today the view injector looks up R.id.select_all with the description "method 'onAdd'". It attaches a FileAddClickListener that calls target.onAdd(). That method is annotated @butterknife.OnClick(R.id.select_all), and its only body is editor.selectAll(). Nothing is being added, so the name is simply wrong. A behaviour-preserving rename is the fix. I rename the activity method to onSelectAll and the listener class to FileSelectAllClickListener, including its constructor and its onClick call. I also update the injector's lookup string and comment so a missing-view error names the right method. I considered keeping the listener class name, but it and its doc comment carry the same misleading "Add" wording.

The injector, the listener and the activity must all change together, or the build breaks. Other callers of onAdd probably don't exist, but that still needs a look. A test should pin down that clicking select_all still ends in editor.selectAll().